The login screen's setup code is noisy and hard to read. Almost every view lookup in onCreate carries an explicit cast that the compiler no longer needs. The two clickable spans on the agreement text are named loginSpam1 and loginSpam2, which hides which one is the user agreement and which is the privacy policy. The confirmation dialog's buttons are cast the same way. I want this screen, and the other SDK activities and dialogs, to read cleanly and consistently, with no change in behaviour, so that later work on the login flow is easier to review.

Today onCreate in SLLoginActivity wires up a long list of fields by calling findViewById and casting the result to the field's declared type: RelativeLayout for the tab and section containers, ImageView for icons, TextView, EditText and Button for the inputs and actions, WebView for the captcha view, and RecyclerView for the account history list. The resource ids are short and unclear (R.id.q1, R.id.Y0 and so on), so the surrounding comments and field names are the only real documentation. The casts add nothing a reader needs. They only repeat the type already on the left-hand side.

The casts are redundant because findViewById on Activity, and on View for the dialog's inflated loadingView, returns a generic T that extends View. The target type is inferred from the assignment. This depends on the project compiling against API 26 or later, or against the AppCompat/AndroidX overloads. SLGJCenterActivity already assigns this.findViewById(R.id.p0) to a RelativeLayout without a cast, so the build probably supports it, but I still want to confirm compileSdkVersion before relying on it everywhere. At runtime nothing changes. A mismatch between a layout element and a field type still throws ClassCastException at the same assignment, because the generic method casts implicitly at that point.

I could leave the casts and only add comments, or replace the lookups with view binding. Binding would touch the layouts and the build configuration, and would be a much larger and riskier change to an SDK screen. Dropping the casts keeps every statement in place, one for one. Field declarations stay the same, ids stay the same, and the order of lookups stays the same. Since inference follows the declared field type, I have to make sure each field is still declared with the type it was cast to. usernameET and passwordET are cast to TextView even though they are probably EditText in the layout. That is fine, because the declared type decides it and EditText is a TextView.

The span locals are a separate readability fix. loginSpam1 is a LoginAgreementSpan covering characters 10 to 14 of the agreement string, and loginSpam2 is a LoginPrivacySpan covering 17 to 21. I rename them agreementSpan and privacySpan so their names match their classes. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call on agreementTextView stay as they are. Inside the dialog built in the click handler, cancelBtn and okBtn come from loadingView and get the same treatment.

The same cleanup applies to the sibling screens so the codebase stays consistent. That covers SLForgetPwdActivity's field lookups and its timer field name, the single WebView lookups in SLPayActivity, SLPeronsalActivity, SLRedPackageActivity and SLGJCenterActivity, the builder in LoginDialog, and the dialog helpers in SdkUtil. In SdkUtil, numbered names like intent2, button2 and editText2 become descriptive ones. Renames there are local variables only, so nothing outside the method depends on them. Any public field rename, such as the timer helper in SLForgetPwdActivity, needs a search for external references before I commit to it.

Because the intended behaviour is identical, the main check is that everything compiles and that each screen inflates without a ClassCastException. A test should launch the login activity, confirm the tabs, agreement text, account list RecyclerView and WebView are non-null, and confirm that tapping the agreement and privacy regions still reaches the two span handlers. A similar smoke test should open the bind-phone and real-name dialogs and check that their button labels and listeners still work.